Building the multiple-choice options for a listening word should go through the similar-words routine directly, and that routine has to agree with the quiz model as it stands. Today it reads fields from ListeningWord and Score under names those classes do not use (the answer checker already uses the model's real names), and it relies on a general helper for its seeded shuffling. The choices must come out exactly as before: same filtering, same nearest-first ranking, same de-duplication, and the same order for the same seed. Only the references to the model and utilities should change.

The routine in SimilarBooksSuspend picks the choices for a listening word. It detects the current word's language from its language field plus gender, and prefers the GB transcription, falling back to US. It then collects every other catalog entry with the same language, a non-blank word, and the same j5.a_2.J bucket of the level field. Those candidates are shuffled with the seed and given a Score: distance 0-kind on phonemes when both sides have them, otherwise 1-kind on the normalized word. They are sorted with FieldComparator wrapped in ComparatorAdapter, filtered for near-duplicates, and the picked list is shuffled again with the seed plus "-poradi".

The trouble is the names. The code reads current.gender, current.language, current.word and current.level, and score.word. The quiz model evidently uses rod, jazyk, slovo and druh on ListeningWord; the answer checker already reads those. Score's word is reached through source. The duplicate check calls TextUtils.dedupKey, and the shuffling goes through Helpers.seededShuffle. Now that the view model calls SimilarBooksSuspend itself, this class has to line up with the real model. I rename every field access: gender becomes rod, language becomes jazyk, word becomes slovo, level becomes druh. The score access becomes score.source. The duplicate check uses TextUtils.canonicalForm. Both shuffles go through a dedicated seeded-shuffle utility in app.util, so Helpers is no longer imported here.

I could instead add alias getters on ListeningWord and Score under the old names, or keep a Helpers wrapper. That would leave two names for one field, and the answer checker already settled on the model's names, so I follow it. The seeded shuffle also belongs in its own small utility rather than a grab-bag class. I still need to confirm that canonicalForm computes the same key dedupKey did. If it normalizes differently, de-duplication would silently change, and that is the one place where a rename could alter behaviour.

Care is needed because nothing else may move. Gender has to be passed to detectLanguage in the same way on every side: the current word, each candidate, and both sides of the duplicate check. Otherwise words with an article-based language would fall into the wrong bucket. The bucket comparison must stay J(druh) against J(druh) of the current word. The tie-break still depends on shuffling before the stable sort. Both shuffle calls must keep the same arguments, the raw seed first and seed.concat("-poradi") last, so a saved seed still reproduces the same option order. When no candidate matches, the result should still be just the current word.

Beyond this class, the view model already builds SimilarBooksSuspend with the subject rows, a null continuation, the order seed and the tag list, and calls invokeSuspend(Unit) in place of Topics.vyberMoznosti. The body never suspends, so a null completion is acceptable there. ComparatorAdapter kind 2 breaks ties on Score.total, which I leave as it is.

A test should pin determinism: the same catalog, current word and seed give an identical list twice, and a different seed can reorder it. It should check that entries of another language, another druh bucket, or with a blank slovo never appear. Another case: two entries with equal normalized slovo, same language and matching GB or US phonemes, but different canonical forms, should yield only one pick. Finally, the current word must always be present in the result.